Uploading an uncompressed attachment through the multipart POST helper marks the user's own original file for deletion when the app exits. Their photos or documents can quietly vanish. Only the temporary compressed copies the helper makes itself should be cleaned up.

When a server answers with a non-success status, the response body is left unread, which can hold up the underlying connection.

The GET helper also writes the complete query URL, with every parameter value, to the log. Values should be logged only in a form fit for logs.

In the multipart path, both branches put the file they attach into tempMediaList. The compressed branch creates a temporary file, so cleaning it up is correct. The else branch wraps the caller's path in a File and adds that too. The finally block then walks tempMediaList and marks each entry for deletion on exit, so a user's original file goes away. I'll stop adding the uncompressed file to the list rather than filtering in finally. Only the branch that creates a file knows whether it owns it. I'll also reword the comment so it says only compressed temporary images are cleaned up.

In the two POST methods and the GET method, a non-200 status sets res to "error" and never touches the entity. With a pooled client, an unconsumed entity probably keeps the connection from being released. Calling EntityUtils.consume(response.getEntity()) in each error branch fixes that. The POST methods already catch Exception, so a consume failure there still yields "exception". In the GET method other exception types still propagate to the caller, and a consume failure would too, which matches what that method already does.

For GET, the log currently prints dataStr, the full URL with encoded values. I'll log only the base url. Inside the loop that builds the query, I'll log each name alongside loggableValue(mPair), so values go through the same log-safe form used elsewhere. That helper's behaviour still needs a look.

Tests should confirm that an uncompressed source file survives an upload while compressed temporaries are still marked. They should also check that error responses get consumed and that GET logs never contain the raw query string.